The questionnaire list for a bind code fails with a server error whenever a root question is stored with no parent id. The same request can also crash when a promotion group holds a product whose category is not in the category list. Both cases should return the questionnaire, so customers can still answer the survey after pickup.

When the service builds a question tree, it finds each question's children by filtering mallQuestionnewList with questionnew.getParentId().equals(questionnewVo.getQuestionId()). A root question has a null parent_id, so that call throws a NullPointerException, and the endpoint answers with a 500. The fix is to call equals on the current question's id and pass the candidate's parent id in, so a null parent simply doesn't match. This assumes the VO's questionId is never null, and the VO is built from a stored row, so that should hold. Objects.equals would also work, but turning the comparison around is the smallest change.

While I'm in this file I'll fix the promotion-group loop too. It looks up the outer product.getProductId() instead of each proVO.getProId(). It also calls .get(0) on the filtered category list, which throws when nothing matches. I'll collect the list first and fall back to null, which the existing categoryEntity!=null check already handles. A test should insert a root question with parent_id NULL under an active bind code and a picked-up order, then assert that getQuestionList returns that root in questionnewVoList.